In the LDAP properties panel, checking "Restrict to user and group base" on a configuration that was originally multi-realm shows a warning. If the user declines, the check box is unchecked again, but the Global Catalog field has already been changed as though the restriction had been accepted. Declining should leave the Global Catalog exactly as it was, with its original value still in place. Otherwise a cancelled action silently alters the configuration the administrator meant to keep. A regression test should cover the declined case.

In the action listener for restrictToUserAndGroupBase, the panel calls updateGlobalCatalogState() first and only then decides whether to warn. The warning appears when ldapHelper.isConfigured() and the further conditions hold. If the user declines, the listener calls restrictToUserAndGroupBase.setSelected(false). So the Global Catalog state is recomputed while the box is still checked. setSelected(false) then unchecks the box but probably does not fire the listener again, so nothing recomputes the state. The Global Catalog field is left matching a restriction the user just refused. I expect updateGlobalCatalogState() clears or disables the field when the box is selected, which fits the symptom.

The smallest fix is to call updateGlobalCatalogState() after the warning block. It then runs once, against whatever the box ends up as: still checked if the warning is accepted or never shown, unchecked if it is declined. I could call it again inside the decline branch instead. That would still briefly apply the restricted state and would depend on the update being fully reversible, which is doubtful if it clears text. Running it once at the end avoids both problems and needs no other change.

The test writes a state/ldap file under the service's local directory. The file sets EnableMultiRealm to true and Global Catalog to gc1, so the panel loads as configured and unrestricted. A dialog answerer disposes any dialog, which I take as declining. The test builds the panel with its VWLdapConfigHelper and finds the Global Catalog text field and the restrict check box. It checks that gc1 is loaded and the box is unchecked. It enables the box, as when the service is started, and clicks it. It then asserts the box is unchecked and the field still reads gc1. The finally block interrupts the answerer and deletes the file so other tests are not affected.